The two JSON helpers in GsonUtils, fromJson and fromListJson, each carry their own copy of the same empty-check, try/catch and null-on-failure logic. I want that handling to live in one place so both behave the same and stay in sync, with no change to what callers see.

Right now fromJson takes a Class<T> and fromListJson takes a Type. Both return null for null or empty input, call gson.fromJson inside a try, print the stack trace on any Exception and return null. Their bodies differ only in the target: the class, or List<T> for the list type. Copies like this drift apart, for example when one side starts catching something narrower or logging differently.

I'll put one private generic parse(json, type: Type) holding the empty check and the try/catch, and make both public functions delegate to it. A Class<T> is already a Type, so fromJson can pass clazz straight through. fromListJson instantiates the helper's T as List<T>. The public signatures stay as they are, so callers don't need to change. Tests should pin three things for both entry points: null for null and empty strings, null rather than a throw on malformed JSON, and correct objects and lists for valid input, including the TypeToken list case.